The start tests repeat the same steps to reach the settings page in more than one test. Each one marks the app as installed from a store, starts it, waits for the menu, and taps More then Settings. Similar node-walking and layout code is also copied into several test classes. The tests should stay as they are in what they check, but reaching settings should be written once, so that new settings tests stay short and consistent.

In StartTest, two tests open the same way. The test about More listing settings and the Arabic test each call installedFromStore, start the activity, await the full menu, click "More", await "Settings" and click it. Only after that do they diverge. I'll pull that opening into a private helper in the class that returns the ComponentActivity. A plain private function fits here, not a shared top-level one in the details helpers, because it depends on this class's menu list and its start() and installedFromStore() helpers. Both tests then continue from the returned activity. The Arabic test still awaits "Language" itself, and the listing test still awaits its items.

Alongside this, the other test classes each define their own compose-root walk and measure-and-layout local functions. A shared laidOutNodes in the details helpers, built from the existing roots and nodes functions, replaces those, and boundsOf can build on it. No behaviour should change. The existing tests passing unchanged is the check, so no new test is needed.